The VPN API server and free VPN addresses are hardcoded, so they cannot be changed without shipping a new build. Expiry timestamps from the server are also parsed in device-local time. Make both addresses configurable through stored preferences, and parse UTC times correctly.

Right now vpnapiserver() and defult_freevpn_address() return a fixed literal. The only way to point the app at another backend or another free VPN endpoint is to rebuild it. There is already a `defaults` object in this class that offers getString with a fallback. So I'll read the "vpnapiserver" and "freevpn_address" keys from it and keep the current literal as the default. That leaves existing installs behaving the same until something writes those keys. Whatever writes them, probably a settings screen or a server response elsewhere, still needs a look. I'm keeping freevpnserver() preferring the runtime `freevpn` field, so only its fallback changes.

In utctounixtime the SimpleDateFormat pattern ends in a quoted literal 'Z'. The parser therefore ignores the zone and treats the time as local, which shifts the epoch value by the device's offset. Setting the formatter's zone to UTC fixes that. A test should pin a known ISO string to its exact epoch milliseconds while the default zone is non-UTC. It should also check that an unset preference returns the default address.